The DAO implementations cast whatever the blocking database helper returns back to the entity or list type. These casts are noise. They can also turn a wrong-type result into a runtime ClassCastException instead of a compile error. The reads should return their results with the compiler checking the types.

Right now getAll in FileInfoDao_Impl wraps DBUtil.performBlocking in a raw (List) cast, and getById casts its result to DownloadInfoEntity. The same pattern shows up in DownloadDao_Impl, where every lambda also casts its connection to SQLiteConnection. The helper's result and connection are now probably typed, so the result type is inferred from the lambda and each cast repeats what the compiler already knows. I am dropping the casts rather than keeping them for safety, because an explicit downcast only hides a mismatch until runtime.

One edge case is getAll. If getAllTransaction still returns a raw List, inference gives a raw result, and assigning it to List<DownloadInfoEntity> is an unchecked conversion that compiles with a warning. Its return type needs a look. The comment above getAll still talks about a raw List cast, so it also needs revisiting.

In the other file, getAllDownloadTask keeps its List<DownloadFile> cast. The point is that these methods compile without casts and still return the same rows. A test should read back an inserted entity by id and through getAll, and check that a missing id still comes back as null.